Several data-binding implementation classes compare variable ids against bare integer literals in setVariable and call TextViewBindingAdapter through a short name that may not resolve. The bottom comment bar binding should look up its variable id from the app's generated BR class and call the androidx text adapter by its full name. That way, renumbered ids still bind the view model and the class still compiles.

Today setVariable in the bottom comment layout binding accepts the comment bar view model only when variableId equals the literal 2. The comment claims 2 is the only variable, but that number holds only while the generated id table stays as it is. If ids shift, setCommentBarViewModel is silently skipped, setVariable returns false, and the bar never binds. I'll compare against BR.commentBarViewModel and import com.ralronor.BR next to R. The sibling bindings for the detail comment item, the detail content item and the settings screen need the same fix using BR.viewModel and BR.detailViewModel, so all of them should change together.

The executeBindings call for the comment count uses the short name TextViewBindingAdapter. I'll fully qualify it to androidx.databinding.adapters so the call does not depend on how that name resolves in this file. The 0x1a dirty mask and the visibility update stay as they are. A test should check that setVariable with BR.commentBarViewModel returns true and stores the model, and that any other id returns false.